The coroutine helper on `BrowserUtils` is called `launchCoroutine`, which is wordy and does not match the familiar coroutine naming. Call sites should read as `BrowserUtils.launch(dispatcher) { ... }`. Behaviour at every call site must stay exactly as it is, including dispatchers and early returns.

In `BsWebView`, title and favicon updates to bookmarks already go off to `Dispatchers.IO` through `BrowserUtils.launchCoroutine`. The same helper is used in the web view client, the scheme-intent handler, the APK intercept manager, `MineViewModel`, the blacklist check and the logout receiver. What is needed is a rename of the helper to `launch`, probably keeping its signature. The receiver call passes a named `block` argument, so that parameter name has to stay. Here the change is only the two call sites. I keep the dispatcher and lambda bodies exactly as they are.

The main edge case is labelled returns. Inside the lambda, `return@launchCoroutine` has to become `return@launch`, or it no longer compiles. There is also a catch: in a lambda nested inside a CoroutineScope, `launch` could resolve to the kotlinx extension instead of the helper. Qualifying every call with `BrowserUtils.` avoids that. The definition itself and the call sites in files I have not opened still need a look. A compile check plus the existing behaviour tests, checking the same dispatchers run, should be enough.